The splash screen, like several other activities, finds its child views through a helper from Google's internal ads package, `com.google.android.gms.internal.ads.e_2`. That class is not a supported API, and its name and presence can change with any Play Services ads update. It could break the build or crash on launch. View lookup should rely only on a stable, public library.

Right now `SplashActivity` checks for `ll_view`, `lottie_main`, `progressBar` and `textView` in turn by calling `e_2.c(rootView, id)`. Each time it first sets `missingId` to the id it is looking up, so the exception names the first view that is absent. If all four are present, it builds `ActivitySplashBinding` from the root cast to `ConstraintLayout`, the progress bar and the text view. The only problem is the dependency. `e_2` sits inside Google's internal ads package, and what `c` does is unclear from its name. Keeping the activity tied to it is fragile.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public call made for exactly this job. Some other activities, such as `IntroCardsActivity`, already import it, so it is probably on the classpath already. I'll swap the import and each call but leave the nesting, the `missingId` bookkeeping and the casts as they are, so behaviour stays the same. The same swap is needed in `TextInputActivity`, `ImageWaterMarkActivity`, `IntroCardsActivity`, `PdfViewActivity` and any other file that still imports `e_2`. A check should confirm that the splash screen still binds with a complete layout, and that the error still names the first missing id when one view is dropped.